When the language key on the keyboard view is tapped, it should open the app's main screen in language-selection mode. Before doing that, it currently calls into an unclear Facebook SDK internal class. The keyboard should open the main screen without depending on that internal code, so the keyboard keeps working if that code changes or is dropped.

In LatinKeyboardView, the language-key handler builds an intent for MainActivity with the CLEAR_TASK and NO_HISTORY flags and puts the "isLanguage" extra. Just before startActivity on AppContext.applicationContext, it calls w.e() from com.facebook.internal. The name tells me nothing about what that call does. It is internal SDK surface rather than public API, and it has nothing to do with launching the activity. The keyboard view should not depend on it. If that class changes or goes away, the keyboard breaks at exactly this point.

I'll drop the call and its import and leave the intent construction and startActivity call as they are. I won't swap in some public Facebook API, because nothing in the handler needs one. I still need to search the rest of the project for other uses of com.facebook.internal.w and check whether the Facebook dependency is needed anywhere else. A test should pin down that tapping the language key still starts MainActivity with "isLanguage" set to true and the same flags.